The dispatch function's branches hand back an unclearly named value, `l37.a`, as their "nothing to return" result. Kotlin callers and the rest of the codebase use the standard unit value, and surrounding classes are being moved to it. This file still returns the odd placeholder. That makes the code hard to read, and it risks a mismatch if any caller checks for the standard unit object. Every branch that currently yields that placeholder, including the intermediate success markers in the open-link branches, should yield Kotlin's standard unit value. Behaviour should otherwise stay exactly the same.

Today `CaseDispatchFunction.invoke` switches on a case index and performs one action per case. Examples include finishing a dismiss on `reportViewModel`, forwarding text to `LocationViewModel.onTextInput`, applying `UserSettings`, updating an air-alert state flow in a compare-and-set loop, cancelling a `CancellableJob`, launching `DeliverLambda` on the listener view model's scope, and registering a callback on `ListenerRegistry`. Most of these finish by returning `l37.a`. The name is unclear, but it plainly plays the role of a unit result: the method returns `Object`, and no caller gets anything meaningful from these branches beyond "done".

The need is consistency with everything around this class. Other classes changed alongside this one already return `Unit.INSTANCE`. Some did so in place of `l37.a`, such as `GeoPositionContent`, `WindowStyler` and `DispatchAction`, and some in place of `Unit.a`. Local variables typed `l37` become `Unit` as well. If this file keeps `l37.a`, Kotlin-facing callers of `SingleArgFunction` would see a different object from the one the rest of the code produces. Anything that compares against the standard unit by identity would probably behave differently depending on which dispatcher answered. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly at every return. An alternative would be to keep `l37` and make `l37.a` point at `Unit.INSTANCE`, but that keeps the confusing name alive in one more place. Hoisting a local such as `Unit unit = Unit.INSTANCE`, which some sibling classes use, is also possible. In a switch this long, though, with early returns spread across nested blocks, writing the constant inline at each return is clearer and less error-prone.

The subtle spots are the link- and contact-opening branches. There, `obj2` is set to the unit value when `context.startActivity` succeeds and to a `Failure2` when it throws. Afterwards `ze5.a(obj2)` decides whether to try a fallback `ACTION_VIEW` intent or show a toast such as "Не удалось открыть ссылку" or "Не найдено приложение для открытия контакта". Those success markers must change along with the returns. What matters is that `ze5.a` treats any non-`Failure2` value as success, and that it does not test specifically for `l37.a`. I think that is probably how it works, but I still need to check it, because the toast logic depends on it.

Beyond this file, I need to search the project for remaining references to `l37.a`, and for any comparison such as `== l37.a` or `instanceof l37`, that might expect the old object. The `import kotlin.Unit` goes at the top of the file, before the Android imports, to match the sibling files. I also need to check that nothing in this package declares its own `Unit` that would shadow the Kotlin one, since `AlertCardContent` and `HeadlineContent` previously referenced `Unit.a`.

There are no new branches, and the case bodies stay the same apart from the returned value. The `mutableStateFlow.i(value, …)` retry loop, the `getClass()` null checks and the `throw null` in the pending-entry branch all keep their current behaviour.

A test should call `invoke` on a representative set of cases, covering the text-input, settings, cancel and register branches, and assert that the result is `Unit.INSTANCE` by identity. For the link-opening cases, one test should use a context whose `startActivity` succeeds and check that no toast or fallback happens. Another should use a context that throws, then check that the fallback intent is attempted or the toast appears and the call still returns `Unit.INSTANCE`.